After a rewarded ad has been loaded through getSpaceInfo, returning to the game no longer brings back the floating button, the gift float or the Tap comment view. onResume reads their status flags from whichever preferences file sp last pointed to. It should always read them from the login state, so these views reappear reliably on resume.

Right now onResume reads floatStatus, floatgiftStatus and tapCommentStatus through the shared field sp. getSpaceInfo reassigns sp to the "TapAdn" file before it resets the reward flag. The login state, which probably holds these float keys, lives in "LoginCount". So once an ad has been requested, onResume finds empty strings. The "0".equals(floatStatus) && isChoolse check then fails, and showFloatingView is never called. The result depends on call order, which is the real defect.

I could restore sp after the ad flow, but sp would still be order-dependent for any other writer. Instead, onResume will open "LoginCount" itself through mActivity. I still need to check that mActivity is set whenever instance is non-null. I'll leave getSpaceInfo's use of sp alone and update its comment to say onResume reads "LoginCount". A test should set the float flags in "LoginCount", call getSpaceInfo, then resume the activity and assert that the floating and comment views appear.